The binding class for the incident home edit screen carries comments that only restate what its code already says: the decor-view fallback, the click listener, and the double-unbind check. They should go, so the class is leaner and matches the cleanup underway elsewhere. Behaviour must not change.

Right now `IncidentHomeEditActivity_ViewBinding` has three comments. One sits on the single-argument constructor, which passes the window's decor view to the two-argument constructor. One sits inside `doClick`, which just calls `activity.onViewClicked()`. One sits above the check in `unbind` that throws `IllegalStateException("Bindings already cleared.")` when `activity` is already null. Two of the comments repeat the line beneath them. The listener comment also claims things about detaching in unbind that I would need to re-check before keeping, so I'd rather remove all three than reword them.

This is comment-only. The constructor delegation, the `DebouncingOnClickListener` body and the unbind guard stay exactly as they are. Other classes are being tidied along similar lines, but nothing else depends on this one. A test only needs to pin down existing behaviour:
- a click reaches `onViewClicked`
- a second `unbind` still throws `IllegalStateException` with that message.